The course list adapter, like several sibling list adapters, refers to Glide transformations and to the base adapter through short, opaque names such as h_2, l_2, e0 and e_2. Nobody reading the cover-image code can tell that it means a centre crop followed by rounded corners, or which base class the view holder extends. The wanted outcome is that these references use the libraries' real, readable class names, with no change in behaviour.

Right now VideoCourseViewHolder extends a nested holder type reached through e_2, and the cover is loaded with a transform built from h_2 wrapping l_2 and e0, where e0 takes a 5dp radius converted through TypedValue.applyDimension. From how the call reads, h_2 combines several transformations, l_2 centre-crops and e0 rounds the corners. So I am mapping them to Glide's MultiTransformation, CenterCrop and RoundedCorners, and e_2 to com.hjq.base.BaseAdapter. The order has to stay crop first, then round. If I reversed it, the crop would cut off the rounded corners, so I keep the arguments in the same sequence. The radius computation stays the same.

I only change imports and type references. The nested holder name e_3 and the calls around it stay as they are, because their real names are unclear and renaming them would reach into more code. ImageSelectListAdapter, TutorAdapter2, ThemeAdapter, MyVideoCourseAdapter and MyVipCourseAdapter use the same pattern, so I update them together. Other places that import the old names probably need a look as well. The main check is that everything compiles. After that, a quick visual check should confirm that the covers still appear cropped with 5dp rounded corners.